The handbook dialog's close path still uses the game activity's old engine and music-player references, which the activity no longer exposes under those names. Closing the handbook should again unpause and resume the game and restart background music if music is enabled.

When the handbook dialog closes, it clears its lists and then, if a game view and its engine exist, clears `paused` and calls `resume()`. It hides the overlay view and restarts the sound player and music player when they are enabled and not already playing. The activity now keeps the running model under `panel.model` and the music player under `music`. `StrengthenPlantDialog` is moving to the same names, with the model's `resume()`. So this file has to follow those names, or it no longer matches the activity's members.

The flow stays the same. I only swap `gameView.engine` for `panel.model` and `musicPlayer` for `music`, so the pause and resume behaviour and the `GameConfig.musicEnabled` check do not change. One thing needs a look: the guard still tests `gameView` and then reaches through `panel`, while the other dialog guards on `panel` itself. A test should close the dialog mid-game and check that the model is unpaused and resumed, and that music restarts only when it is enabled and not already playing.